The home-screen weather widgets read today's forecast from the first entry of the daily data, but every read casts that entry to DataDay by hand. The 5x3 provider repeats the same cast for today's entry and for each max and min temperature read, in both the Celsius and Fahrenheit branches. This makes the lines long and hard to follow. It also hides type mistakes until runtime instead of catching them at compile time. I want the widgets to read daily entries as DataDay without these casts. What the widgets display must stay exactly the same.

Right now the 5x3 provider takes element 0 of weatherEntity.getDaily().getData() and casts it to DataDay in several places. It does this when it assigns the local today variable and again inside each max/min temperature expression, once in the Celsius branch and once in the Fahrenheit branch. The casts exist because the daily list was handled as if its elements had no specific type. Since the daily data list yields DataDay elements, probably through a typed list in the model, the casts add nothing. I can call getTemperatureMax(), getTemperatureMin() and, in the transparent providers, getMoonPhase() directly on the element.

I could also reuse the local today variable in the temperature expressions. That would shorten them further and avoid repeated list lookups. I am keeping this step narrow, though: I only drop the casts and leave each expression otherwise as it is, so the rounding and Celsius conversion stay identical. That is Math.round on the Fahrenheit value, then fahrenheitToCelsius, then Math.round again. The same edit is needed in the 5x2 provider and in both transparent providers. In the transparent providers DataDay is no longer referenced, so their import goes away. This file still declares today as DataDay, so the import probably stays here. Any other code that casts daily entries still needs a look.

Behaviour should not change. Element 0 is still treated as today, and the reads sit where they did, relative to the surrounding try, so failure modes like an empty daily list are the same as before. A test should build a WeatherEntity with a known daily entry. It should then check the max and min text for both units, for example that 71.6 °F shows as 22 in Celsius and as 72 in Fahrenheit. The main point the test pins down is that the widget output is unchanged. Compiling all four providers confirms the typed access holds.